The static utility holder is still called vu2, a name that says nothing about what it does. Every caller across the codebase has to be updated to a descriptive class name, so call sites such as the dark-mode check in SwitchTask read clearly.

In SwitchTask, the branch that returns unit2 builds a CheckboxRenderer chosen by SDK level: Api35Controller at 35 and up, Api30Controller at 30 and up, Api26Controller at 26 and up, and Api21Controller otherwise. It reads colors from themeState and calls setDark by comparing vu2.Z(colors, -72057594037927936L) against vu2.Z(colors, -4294967296L). The logic is fine. The only problem is that vu2 is opaque. The holder class's own comment describes it as a set of unrelated statics whose i method builds a channel, so I am renaming it to ChannelUtils. This is a rename, not a split into several themed classes, which would be a larger and riskier change.

Because this is purely a reference update, Z's arguments, the comparison and the controller selection all stay exactly as they are. The rename also touches the other users: ResourceHolder's i call, the f field in DelegatingModifier, f in OpcodeHandler, s in ValueAction, the c field in SearchResultsLambda (whose identity comparison must still hold), and j0 in ComposeHelpers. Any remaining reference to vu2 in the project still needs a search. A compile check plus the existing dark-mode behaviour, where setDark receives the same value as before, is what a test should pin down.